The chat message classes read picture and video bodies through types and getters with unclear, inconsistent names: `DoodleBody` for pictures, `VideoBody` for videos, and `EffectFactory2` for effect parsing. The body types now follow a shared naming scheme for URLs and thumbnails. The group picture message, and its sibling picture, video and player code, need to use the renamed body types and effect helper so they keep compiling and populating fields as before.

Today GroupPictureMessage parses the picture effect with EffectFactory2.parseEffect on the "message_picture_effect_type" extra, using an empty string as the default. It sets effectId only when an Effect comes back. If the body is a DoodleBody, it copies getPictureUrl and getThumbnailUrl and takes extras from MessageHelper.getSecretMapFromMessage. The body types are being renamed to ImageMessageBody and VideoMessageBody, with uniform accessors: getUrl and getThumbnailUrl, plus getFilePath on video. The effect helper becomes EffectUtils. The old names no longer line up, so this class has to switch to ImageMessageBody, call getUrl instead of getPictureUrl, and keep getThumbnailUrl. The class comment also has to name the new body type.

I am keeping the behaviour exactly as it is: same extra keys, same defaults, same instanceof guard, same fallback when the body is some other type. I am not restructuring the logic. The same rename runs through CirclePictureMessage, GroupVideoMessage, CircleVideoMessage and MediaPlayerActivity. Other callers of the old names probably need the same update. A test should check that pictureUrl, thumbnailUrl and effectId come out as before for an ImageMessageBody, and that pictureUrl and thumbnailUrl stay unset for other body types.